The account-selection screen assigns the account list from the network callback thread while the adapter reads it on the UI thread, so the list can change under the adapter. When the request fails, nothing is shown. Data handling should be consistent, and failures should be visible to the user.

Right now, in the query's onSuccess, SYSelectAccountInfoActivity assigns userVos = jsonArray on whatever thread the YApiCallBack runs on. Only then does it post mAdapter.notifyDataSetChanged() through runOnUiThread. The adapter reads userVos during layout on the main thread, so it can see the new array before it is told about the change. RecyclerView may then bind positions against a count it doesn't expect. I am moving the assignment inside the runOnUiThread Runnable, so the field changes on the same thread that reads it, right before the notify. That is simpler than making the field volatile or synchronizing, and volatile still wouldn't fix the ordering between the count and the notify. The coupon activity and the fragments get the same treatment.

onErro is currently an empty body, so a failed request leaves a blank list with no explanation. I am calling YUtils.yUtils.showString(erroString), which needs the YUtils import. I haven't confirmed that showString is safe to call off the main thread; that still needs checking. A test should check that the adapter's item count changes only together with the notify, and that an error produces a visible message.